Tapping a conference in the home-screen widget can open the wrong conference. This happens when the list changes between drawing the widget and the tap, for example after a deletion during login. The tap should open the conference that was tapped. If that conference is gone, it should open nothing.

Right now the widget puts the entry's position into the "confID" extra. MainTabActivity then rebuilds the list at the current time, sorts it with ConferenceWidget.confInfoCmp, and calls confs.get(index). If a conference is deleted or the time window moves before the intent is handled, that position points at another conference. If the list has shrunk, get throws. The tap-through-login path is the worst case, because the user can take a while to log in. I'll carry the conference's local id instead and look it up with getId() in the freshly queried list. No match means nothing opens.

The widget's own receiver does the same position lookup, so it has to change with this. So does the place where the widget fills the extra, which should use scheduledConfs.get(i).getId(). The sort in MainTabActivity no longer matters but it does no harm. The test should tap the second entry while logged out, then delete the first conference before the login returns, and check that the tap still opens the second conference.